Several Android version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11, 23, 24, 28 and 29. That hides which Android release each branch is about. The checks should name their releases so readers can tell them apart and lint can follow them, with behaviour kept exactly as it is.

In SharePopupWindow's share-image rendering, the branch that measures shareImgLayout with EXACTLY specs for its current width and height runs only when SDK_INT is at least 11. That branch then lays the layout out at its getX and getY position. The else branch handles older releases. The comment above explains the split, but the literal 11 only states it indirectly. API 11 is Honeycomb, so I compare against Build.VERSION_CODES.HONEYCOMB. It is the same integer, so the condition and both branches are unchanged. I leave getX and getY alone because they were added in API 11 too, and the named constant makes that link clearer.

The same swap is due elsewhere: 29 becomes Q in PhoneMessage, 24 becomes N in Util, 23 becomes M in Utils, and 28 becomes P in RSAUtil. The operators stay the same, including the != in Utils. Nothing runs differently, so there is no new behaviour to test. The review only needs to confirm that each constant's value matches the number it replaces.